The comment list code casts the load result's items to ArrayList<CommentItem2> before iterating them. This gives unchecked-cast noise and ties the loops to one concrete collection class. The loops should iterate the items directly, with no cast, and behave the same.

In CommentAppendRunnable, once WeShopCommentListView.getLoadResult(view).items has more than zero entries, the loop casts that field to ArrayList<CommentItem2> and adds each item to getCommentList(view). CommentListLoadTask does the same cast on response.items after clearing the list. The casts probably exist because items was declared raw or loosely typed. Dropping the cast only compiles if items is declared with the element type CommentItem2, so the class that holds the load result probably needs its field typed generically. I still need to check that declaration and everything that fills it. With the casts gone, the java.util.ArrayList import goes too.

I prefer typing the field over a @SuppressWarnings or a cast to List, because the type is then enforced where the data is produced. There is no change in runtime behaviour: the size check, the order of appends and the clear in the load task all stay the same. A test should confirm that both the append path and the page-one reload still copy every item in order.